In the service photo grid, a photo loaded from the network sometimes never shows up. At other times a recycled cell shows the wrong photo, and this can even be the add-photo slot once a late download finishes. Scrolling or adding photos while images are still loading makes it worse. Each cell should show only the image meant for its current position, and every started download should reliably finish and appear. Users trust this grid to show what they uploaded, so a missing or misplaced thumbnail looks like lost data.

Right now getView builds an anonymous Picasso Target for each image and, for one without a bitmap, calls Picasso.with(mContext).load(image.getImagePath()).into(t). Nothing else keeps that target alive. Picasso holds targets only weakly, so the target can be garbage collected before onBitmapLoaded runs, and the image then never arrives. When a target does survive, onBitmapLoaded always writes into holder1.uploaded_image. By then the view may have been recycled for another position or become the add-photo slot. The add-photo branch clears the bitmap, but a late callback overwrites it again.

I want a strong reference to each pending target in a set on the adapter, removed in both onBitmapLoaded and onBitmapFailed so the set doesn't grow forever. For staleness I mark the ImageView with the target it is currently waiting on by setting its tag to t. The callback then draws only if getTag() still equals this. Every other path that sets the view's content has to clear that tag. That covers the add-photo slot and the branch that draws image.getBitmap() directly, so an older in-flight load can't win over them. I could cancel requests with Picasso's cancelRequest instead, but the tag check is simpler with anonymous targets and also covers the direct-bitmap path. The rest of onBitmapLoaded, which stores the bitmap in MyApplication.uploadedImages, stays as it is and still runs for stale targets.

Tests should cover a few cases. A download should still land after a forced GC. If a cell is recycled to another position or to the add-photo slot before its load completes, the late bitmap must not be shown. The pending set should be empty after all loads succeed or fail. I should also check whether setTag conflicts with any other tag use on uploaded_image.